A user who signs in with email instead of Facebook and then taps an order's push notification while the app is running does not get that order's tracking screen. Such users should be treated as signed in, so their deep links and banners open the intended screens rather than login or sign-up.

Deep-link routing in MainActivity and banner handling in MenuFragment decide whether a user is signed in only by checking AccessToken.getCurrentAccessToken(). That is true only for Facebook users. An account signed in through the app's own email flow has no Facebook token, so page ids such as "1", "2", "4" and "8" take the signed-out branch. For page "8" that branch skips the tracking screen, and for others it sends the user to login or sign-up, and in some places stores the link for replay after a sign-in that has already happened. The referral path has the same gap. I'll keep the Facebook token check and add getSharePreferenceUtil().isUserLoggedIn() as a second condition everywhere, rather than replacing the token check. That way Facebook users behave as before.

The test signs in a user by email who has one order. It sends onNewIntent carrying "wzrk_pn", pageId "8" and the orderId. It then waits for an OrderMapParentFragment showing "Order - #id" and checks that the ordered item, Paneer Tikka Bowl, is listed.